The ball stage that follows the ball upward is written against the scene-graph, camera and batch APIs through short, unclear names: a base class `b_2`, a camera type `a_2`, and calls such as `Q1`, `V0`, `camera.a`, `camera.g()`, `batch.L0` and `camera.f`. Nobody can tell from reading it what it sizes, draws or updates, and it is hard to keep in step with the rest of the code. I want the class to use the library's ordinary, readable names, with the same camera-follow and drawing behaviour as now.

Right now the stage extends `b_2` and sets its size with `Q1(1080, 1920)`. It holds a camera of type `com.badlogic.gdx.graphics.a_2` and overrides `V0(batch, parentAlpha)` as its draw pass. In that pass, when the ball's y is greater than `camera.a.y`, it moves the camera up to the ball and sets `cameraY` to that position minus 960 and minus 46. It then passes that value to `overlayRenderer.setFloor`. After that it calls `camera.g()` and `batch.L0(camera.f)`, then the superclass draw, then the HUD and the effects. `resetCamera` puts the camera back at `baseY` in the same way. From how they are used, these are almost certainly libGDX's `Group`, `Camera`, `setSize`, `draw`, `position`, `update`, `setProjectionMatrix` and `combined`. So I will write them under those names.

I am only renaming; I am not restructuring. The logic stays exactly as it is: the camera still follows only upward because of the strict `>` check, and the floor offset stays 960 plus 46. The drawing order also stays the same (superclass actors, then `hud`, then `effects`), because the comment about what ends up on top depends on that order. It is tempting to also pull the repeated `- 960.0F - 46.0F` into a helper. I am leaving it alone so this step stays a pure rename that is easy to check.

The tricky part is the override. If `draw` is renamed here while the base class still dispatches through `V0`, the stage would silently stop rendering. Keeping `@Override` makes the compiler catch a mismatch. For the same reason, the other `Group` subclasses have to change together with this one. These include `StrikerPanel`, `BoardStage` and `GameNode`, which overrides `act` as well, and probably more. The shared types and methods have to move to the real names across all of them at once. Some calls elsewhere, such as `Y1` in `StrikerPanel`, may still need a separate look.

A test should check three things. The camera's y rises when the ball is above it and stays put when the ball drops below. The floor passed to `setFloor` equals the camera y minus 1006. `resetCamera` restores `baseY` and updates the floor to match.